On the "my posts" page, deleting a post removes it from its day group. If it was the day's last post, the day still appears with just its date, and deleting every post never brings up the empty state. Empty days should disappear, and the empty-state view should show once nothing is left.

When a delete broadcast arrives for a contentId, the handler in MyPublishView walks mDataList group by group. In each group it looks through the items for the matching display, removes it and calls notifyItemChanged(j), then breaks out of the inner loop, so the search goes on through the later groups. Nothing ever removes a group, so a group whose list is now empty stays behind with only its date. The later check that shows rlNullData when mDataList.size() <= 0 can therefore only fire if the list was already empty.

My fix: after removing the item, if that group's list is empty, remove the group from mDataList, call notifyItemRemoved(j), and step j back so the outer loop does not skip the next group. Otherwise keep notifyItemChanged(j). The cache save and the empty check come after this, so both see the trimmed list, and the empty state shows on its own. I'm not rebuilding the whole adapter, because per-item notifications keep the animations and the scroll position. A Robolectric test should load a single day holding one post, send the delete broadcast for it, and check that the adapter has no items and that ui_RlNull is visible.